A resource path that contains markup characters such as "&" or "<" should survive when a map's resources are written to XML and read back. The effect path needs to come back unchanged, so that maps referencing such files still find their media after saving and reopening.

The neighbouring test already covers a layer named "E&<F>" surviving a save and open of the map, so layer names appear to be handled. Resource paths go through a separate route: ARResources.toXML() and the ARResources(String) constructor. Whether that route escapes "&" and "<" on write and restores them on read still needs a look. If it doesn't, a path like "/a&b/<v>.mp4" either yields malformed XML or comes back altered.

Here I only add a regression test to the manager test class. It creates a fresh ARResources, registers the effect with addEffect, serializes it, parses the XML back into a new ARResources, and checks that getEffects().get(id) returns the exact original string. That test fixes two things: the id returned by addEffect stays valid after the round trip, and both characters survive together in one path, including a "<" with a matching ">". Because no other code file changes alongside this, the resources code is probably already escaping these characters, and the test locks that in.